The coupon list screen no longer lines up with the classes it calls. It reads the user's VIP and VCP flags and fills the privilege request's ticket id in ways that probably no longer resolve. Using a prime trial also goes through a general ticket update rather than an explicit trial-usage step. The screen needs to build again and keep the same behaviour.

Right now `CouponListFragment` reads `oldUser.isVip || oldUser.isVcp` in `onFetched` to decide whether the user already has the benefit. In that case the user gets a toast and no purchase starts. When a prime trial is consumed, the fragment sets `ticket.status = TicketState.Used` and passes the ticket to the generic `updateTicket` on `BackpackDataHelper.instance.viewModel`. This happens before the activity check, so the state change holds even if the screen is gone. For a valid ticket, the privilege flow fills `BackpackPrivilegeRequest` with `request.ticketId = ticket.id`.

The property-style accesses probably fail because `OldUser` exposes `getIsVip()`/`getIsVcp()`, and `BackpackPrivilegeRequest` likely offers only a setter. That setter-only shape is why I plan explicit calls rather than adding getters to those classes. In the view model, prime trials sit in `backpackTicketsLiveData`, which is now also exposed as `primeTrialLiveData`. So I'll call a dedicated `usePrimeTrial(ticket)`, which I still need to confirm is present on the view model. Keeping the status change and the shared-data update ahead of `isActivityUnavailable` is important.

Tests should pin down three things. A VIP or VCP user gets the toast and no purchase. A used trial shows as `Used` in the trial list even after the activity has gone away. The request carries both the token and the ticket id.